The capture and frame-processing code uses field and variable names that no longer match what they hold. A flag named for a front-camera portrait is actually true only for the back camera. The overlay, timers and tasks are also misnamed. The code is hard to follow. Rename them so each name states what the thing is, without changing behaviour.

In VideoFramesTask the local flag passed to ImageManager.processFrame is called frontCameraPortrait. It starts true and becomes false whenever activity.cameraFacing is not 0. The comment says only that the flag is true when cameraFacing is 0, and cameraFacing 0 means the back camera, so the name says the opposite of what the value means. Anyone reading processFrame calls would take the meaning backwards. I'll rename it backCamera and make the comment state the back camera explicitly. The logic stays identical. The same kind of mislabel exists in CaptureActivity. The CropOverlayView field is called previewView even though it is the crop overlay, not the live SurfaceView. The timers and tasks have names that don't match their classes, such as captureTask holding an AutoFocusTimerTask.

Renaming the field in CaptureActivity means every reference must follow. That includes the hide-before-edit step here, which becomes activity.cropOverlay.setVisibility(View.INVISIBLE). It keeps the null check. I also need to search the rest of the project for the old names, since these fields are package-private and other tasks probably touch them. It's a pure rename, so behaviour should not change. A test should pin that processFrame still receives true only when cameraFacing is 0. It should also check that the overlay is still hidden before the edit view shows.